The insight detail screen reads the article passed to it through an unclear `org.parceler.f_2.a` call instead of Parceler's documented API. That is hard to read and may not match the library. It should unwrap the article the same way the other insight screens do.

Today `createFragment()` takes the Parcelable extra under "article", turns it into an `InsightDetail` with `f_2.a(...)`, and hands it to a new `InsightDetailFragment`. It is unclear what `f_2` is. The sibling screens are moving to `Parcels.wrap` and `Parcels.unwrap`, for example the search results screen when it launches the article and video activities. So this screen should call `Parcels.unwrap` directly, matching whatever wraps the object on the sending side.

I leave the extra key "article" and the fragment setup as they are. I don't switch to "insightDetailsObject" here, because I still need to check which callers start this activity and which key they use. Apart from the Parceler call, the import is the only thing that changes.

A test should launch the activity with `Parcels.wrap(detail)` under "article" and assert that the fragment receives an equal `InsightDetail`.